Every presenter and callback that signs an API request builds the sign key from the token and endpoint path through a different StringUtils helper. Callers should use one consistently named helper, so the many signed endpoints cannot drift apart and a newcomer can tell which call produces the signing key.

In this presenter, the getSvaListDy and getSvaProListDy requests both pass the token and the endpoint path to StringUtils.buildSignPath. The result goes into SignUtil.sign together with the concatenated parameters. Other callers do the same job under other names: buildApiUrl, extractValue, buildUrl, buildSignedPath, joinTokenPath, buildSignBase and buildSignedUrl. Each of them turns a token plus a path into the key for SignUtil.sign. I am settling on StringUtils.buildSignKey as the single name and switching every call site to it. I am not picking one of the existing names, because "Url" and "Path" misdescribe a value that is only used as the sign key.

Here, only the helper call changes. The local variable is still named path, and the order of the signed buffer is untouched, because the signature depends on that order. Callers across the app change together with this one. The leftover helpers in StringUtils probably need removing or forwarding so nothing stale is left. A test should check that buildSignKey returns exactly what the old helpers returned for the same token and path, so the signatures stay the same.